The sign-in response handling checks the outer connection result and then the nested account result, but it calls each check by an unclear name. Readers cannot tell whether it tests success or the presence of a resolution. The check should read plainly as a success test, so the two-step flow is easy to follow.

Right now the handler takes the outer ConnectionResult from the sign-in response and calls OoooO0() on it. If that passes, it unwraps the zav and calls OoooO0() again on the nested result. Only then does it hand the account and scopes to OooO0O0; it then disconnects and returns. The trouble is that on Status the same name OoooO0 means hasResolution, so anyone moving between the two classes can misread this gate. I'm switching both checks to the readable isSuccess() on ConnectionResult.

This is a rename in meaning only. The two checks, the order they run in, and the disconnect on every path all stay as they are. The same name is also used in other places, such as the oo0oOO0 runnable and the o00000 helper. Those callers change together, along with the sibling renames to getErrorCode and getErrorMessage. Any caller still on the old name would stop compiling, so I'll search for leftovers. A test should pin down three cases: only the success/success case delivers the account, a failure at either level skips delivery, and the client is disconnected every time.